In BatteryMonitor's battery-change handling, the local that holds the battery status read from the intent is named `statusF`. The name is unclear, and next to `state.status` it is easy to misread. Give it a descriptive name so the power-connected check is easier to follow, with behaviour left unchanged.

In the `case 0` branch, the handler reads an int extra from the intent, with `BatteryManager.BATTERY_STATUS_UNKNOWN` as the default, into `statusF`. It then sets `isPowerConnected` to true when that value is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. Shortly after, the code compares `state.status` against `STATUS_STOPPED`, so two status-like values sit close together. What the trailing "F" means is unclear, and the name says nothing about where the value comes from. Renaming it to `batteryStatus` ties it to the system battery status and separates it from the monitor's own `state.status`.

I rename the variable only and keep its scope local. The declaration and both comparisons are the only uses in this branch. The extra key, the default value and the charging/full condition all stay as they are. The `pluggedUsb` assignment is untouched. The same cleanup is going through other classes: parameters `s` and `ad` are becoming `state`, `url` and `address`. No behavioural test is needed. A compile, plus a quick check that power-connected detection still works when charging, full and unplugged, is enough.